The view binding for the playlist "more" button layout is called MoreButtonBinding2. That name does not say which layout it binds, and the "2" suffix is confusing. The binding should be named after its layout, item_watch_program_playlist_more_button, so readers can connect the two, and every user of it should follow the rename.

MoreButtonViewHolder currently binds its view through MoreButtonBinding2.bind(view). It reads btExpand and progressBar from that class. The binding's inflate method uses LayoutResources.item_watch_program_playlist_more_button, so the class clearly belongs to that layout. Its name just doesn't say so. PlaylistMoreButtonViewHolder uses the same class in the same way. I'm renaming the class to ItemWatchProgramPlaylistMoreButtonBinding, which is the usual name a view binding gets from its layout file. I could leave the old name in place or add an alias, but that would keep the unclear name around, so a direct rename is cleaner.

The binding class itself changes only in name. Its constructor, the inflate overloads, bind, and the missing-id check keep the same logic, so runtime behaviour in this view holder should not change. In this file, only the import and the bind call need updating. PlaylistMoreButtonViewHolder needs the same two edits. Any other callers still need a search to confirm nothing references the old name. A build is the main check, and an existing view holder test probably covers it if bind still finds bt_expand and the progress bar.